The destination detail presenter still takes its coroutine contexts from an older dispatcher provider whose accessor names differ from the ones the list and favourite presenters are moving to. With two providers and three naming styles, wiring, reading and testing presenters is harder than it should be. Every presenter, this one included, should get its main and io contexts from one shared provider with one naming, and load and toggle behaviour should stay the same.

Today DestinationDetailPresenter imports dispatcher.Context2 and calls mainDispatcher() and ioDispatcher() on it. ListPresenter and FavoritePresenter import a type with the same name but call mainContext() and ioContext(). The new DestinationMapPresenter takes app.parser.Parser and calls main() and io(). I am moving the detail presenter onto that same provider. I import app.parser.Parser under the alias Context2, so the constructor parameter type keeps its name and the rest of the class reads as before, matching what the list and favourite presenters are doing. The Parser name is unclear for something that hands out dispatchers, but it is the shared provider. Every launch and withContext call changes to main() or io(). The DI module that builds this presenter probably has to supply the new type, and that still needs a look.

Behaviour should not move. getDestinationDetail sets loading true, fetches on io, shows the destination, and then sets loading false. The favourite lookup still runs in its own launch on the presenter scope, so the returned Job does not cover it. toggleFavorite still returns early when no destination is loaded, and it still decides between add and remove from the local flag.

The activity now calls getDestinationDetail and getDestination and overrides showFavorite, and a DestinationDetailContract declares getDestination, getDestinationDetail and toggleFavorite, so the presenter's overrides have to line up with that contract. A test needs a fake provider that implements main() and io() with test dispatchers. It should check that loading goes true and then false around the fetch, and that a failed load or a missing destination makes no repository call on toggle.